The podcast playback tests make Robolectric's MediaPlayer give a length to every source, so a broken or missing episode address still "plays". The player should prepare only sources a device could read, so tests catch bad URLs and missing files and exercise the app's error handling.

Right now cancellingTheBufferingStopsTheEpisode sets ShadowMediaPlayer's media info provider inline, with a 60000 ms length and 5000 ms preparation for any source. The shared PodcastSection setup does the same with no preparation delay. Because every source gets a MediaInfo, an unreachable stream or a file that was never downloaded prepares and plays as if it were real. The setup is also scattered: AppProcess and RadioLiveTest each configure the shadow their own way.

I want one host helper, Player.playsWhatExists(duration, preparation). It gives a MediaInfo only to sources that can be read: an http(s) address that answers with at least one byte, or a local file that exists. For any other source it returns null, so setDataSource fails. This test keeps its 5000 ms preparation so that cancelling the buffering dialog still falls inside the preparation window. It should still show that cancelling stops the episode. It needs the Player import, and the ShadowMediaPlayer import goes.